The statistics code is hard to read. The helpers that count visited countries, countries visited on a given continent, and visited continents have generic names (countDistinctIds, countMatching, countDistinctMapped) that say nothing about what they count. In the stats screen, the app controller is stored in a field called userRepository, and the continent extractor is held in a variable called districtNames. The screen also keeps a needless alias of itself just to wire up click handlers and the cities observer. I want names that say what the code means, and every number on the stats, main and friends screens must stay exactly as it is.

Today the stats fragment builds all its figures from CityStats. It counts visited cities with countVisited and distinct countries with countDistinctIds. For each continent pie it divides countMatching(extractor, cities, code) by the number of countries on that continent, and the continent total line uses countDistinctMapped. The extractor is a CityKeyExtractor that maps cities to continent codes like "EU" or "AF", but the variable that holds it is called districtNames. Anyone reading the Europe line has to look inside CityStats to learn that it counts distinct visited countries on a continent and not cities or districts.

The fix is to rename the three helpers to match what they compute. countDistinctIds becomes countVisitedCountries, countMatching becomes countVisitedCountriesIn, and countDistinctMapped becomes countVisitedContinents. I keep their parameters and bodies as they are, so only the meaning on the surface changes. I also considered turning CityStats into instance methods on the extractor, or adding a continent enum. Either would make the change much larger and touch behaviour-adjacent code for no gain, so plain renames are the right size here. In the fragment, districtNames becomes continents, and the userRepository field becomes controller, because it holds an AppController and not a repository. The citiesRepository it exposes is reached through that controller.

The `final StatsFragment app = this` aliases are left over and add nothing. Inside a Java lambda, `this` already refers to the enclosing fragment. So the Africa pie listener can call openAdminAfterTaps directly, and because it is private to the same class, access is fine. The rate buttons can use method references to showRateDialogAccepted and showRateDialogDeclined. The cities observer can pass this::refreshStats. Each of these has the same signature the lambda was forwarding to, so the behaviour is the same. The tap counter is still the static tapCount that openAdminAfterTaps reads, and I don't touch that method.

Nothing numeric should move. Each continent fraction is still the visited-country count over countCountriesInContinent for that code, and the pies still get {1 - x, x} with the same two colours. The world ratio still uses CountryNameResolver's count. The continents line still formats "%s %d/6". One edge to keep in mind is that the fragment divides by countCountriesInContinent without a guard. That is unchanged and outside the scope of a rename, so I won't alter it here.

Since the CityStats methods are public and static, every caller has to move with them. MainActivity's share-by-email counts use countDistinctIds and countDistinctMapped, and FriendsMapView's updateCounts does too. Both need the new names. CityStatsTest calls countMatching and countDistinctMapped and must follow. I'll search the project for any other uses of the old names so that nothing is left behind.

For tests, the existing CityStatsTest expectations are the right thing to pin down under the new names. Its fixture should give two visited countries in Europe, zero in Africa and zero in Asia, and one visited continent overall. If those assertions still pass against the renamed methods, the renames preserved behaviour. Beyond that, a compile of the whole project catches any caller I missed. The fragment changes are mechanical and covered by the same figures flowing through.